The TMDB image host and path are hardcoded as literal URLs in many places: the TV home hero, carousels, cards, the details screen and the repository. Changing where images are loaded from means editing every copy, and it is easy to miss one. Image URLs should be built from one shared definition.

In this TV home file, TMDB_BACKDROP is a private const string holding the full w1280 base URL. toHero probably appends a backdrop path to it. The same base appears as literals with w500, w780 and w1280 sizes across the app, so the host is duplicated everywhere. I am routing every one of these through a single builder in the network package, ServiceUrls.tmdbImage(size, path), so the base can be set in one place.

Here I keep the TMDB_BACKDROP name so its call sites stay untouched. It can no longer be a const, so it becomes a computed getter that calls tmdbImage("w1280", "") and yields just the prefix. A getter rather than a plain val means a configured base is read at use time, not frozen at class init. TmdbRepository.IMAGE_BASE_URL gets the same treatment.

The empty-path trick assumes tmdbImage simply concatenates and does not reject or slash-join a blank path. That needs a check. A test should pin that tmdbImage("w1280", "") followed by a path equals tmdbImage("w1280", path).